The key/value storage table no longer fits the reworked table-builder API that the other DAOs now use. The builder's create-statement accessor, the select column call and the insert value and execute calls have new names, so this class has to follow them. There is also no single call that sets up this storage's table in a database: whoever opens the database has to run the create statement and then the follow-up setup on their own. We want the class to use the current API without changing its behaviour, and to give callers one way to create its table.

The constructor builds the same two-column scheme twice, from `keyColumn` and `dataColumn`. The first copy only supplies the create statement to the `TableDef` superclass. The second is kept as `table` and serves every query. The key listing selects only the key column. The put path looks the key up first and then updates the data or inserts a new row. The multi-key read builds an IN-style where clause and selects both columns. All of this goes through builder methods that have been renamed: `schema()`, `column(...)`, `value(...)` and `executeInsert()`. The other callers now use `createSql()`, `addColumn`, `putValue` and `insert()`, the same naming the update builder already has with `putValue(...).where(...).execute()`. So the fix is a one-for-one rename at each call site. The query shapes, the where arguments and the JSON results stay as they are.

I'm keeping the double build of the scheme and its warning comment. Folding it into one shared instance would be cleaner, but the superclass call has to run before any field can be set. That refactor is a separate question, and it isn't needed for this rename.

For table creation, the superclass probably keeps the create SQL it was given as `createSql`, along with an `onCreate(db)` hook. I'll add a final `createTable(SQLiteDatabase)` that runs that SQL with `execSQL` and then calls `onCreate(db)`. Running them in that order means the hook always finds the table already there. Making it final keeps subclasses from reordering the two steps, which hardly matters since the class itself is final. I should check that `createSql` is reachable from `TableDef` under that name and that `onCreate` takes a database. The database helper, or whatever currently creates these tables by hand, probably needs to call the new method instead, and that still needs a look.

A test should run against a fresh database. It should create the table through the new method, put a key, and put the same key again. It should then confirm that one row holds the latest data, which checks that the update branch runs and no second insert happens. The key listing should return only keys, with "result" set to 1, and the multi-key read should return each requested key's data.